The screen content lambda builds its list padding from a local Padding type and casts its animation scope to ContentScope. Neither matches the Compose APIs the list and animated content actually use. It should use the standard Compose padding-values and AnimatedContentScope types, the same as the other screens, so the content padding types line up across screens.

In ScreenContentLambda8's default branch, the first argument is cast to ContentScope. The list's content padding is built as new Padding(spacing, smallSpacing, spacing, bottomPadding). Here bottomPadding is the bottom system inset plus the spacing, computed through BundleLogger.insetPadding. The same change is going into ScreenLambda5, ScreenContent4 and PanelLayout, so a lone local Padding type would leave this screen out of line. The fix is to produce a PaddingValues through the shared PaddingModifier.paddingValues helper, passing the same four values in the same order plus a trailing 0. I also retype the scope as AnimatedContentScope, since that is the scope the animated content hands in.

The four values and their order stay as they are. Only the declared type and how it is built change, so a test should check that start, top, end and bottom still come out as spacing, smallSpacing, spacing and the inset-adjusted bottom. I'm not sure what the trailing 0 means; I'll check it in PaddingModifier. The imports for PaddingValues, PaddingModifier and AnimatedContentScope come in with this.